Every screen in the app looks up its buttons with an explicit cast to Button in front of each findViewById call. In this screen that is twenty lookups, from button81 to button100. The IDE flags each cast as redundant, so the warnings list is full of noise that buries real problems. The lookups should read without the casts in this activity and in the other part screens and SafheAval. Each button must still bind to the same id and send the same number, and nothing a user sees may change.

In onCreate this activity binds twenty locals, btn41 to btn60, to the ids button81 to button100. Each one goes through an explicit (Button) cast on findViewById. The project probably builds against a platform level where findViewById is generic and returns the caller's target type, so the cast adds nothing and only draws lint warnings. The same pattern appears in part1 to part4, Part8 to Part11 and SafheAval, so I want one consistent cleanup across all of them rather than fixing this file alone.

I'll drop the cast and leave everything else as it is. The local names stay btn41 to btn60 and keep the id mapping, the offset of 40 that the existing comment describes. I thought about renaming the locals to match their ids, since the offset is confusing. But that is a separate change and would make this one harder to review, so the variable names and the comments stay exactly as they are. Behaviour shouldn't move. With the generic signature the compiler still inserts a cast at the assignment, so a view of the wrong type still fails at that point. A missing id still yields null, and the setOnClickListener call that follows still fails, as the comment below the lookups says. The SafheAval comment that mentions "the cast" stays accurate in that sense. This only compiles if the compile SDK really provides the generic findViewById, which I should confirm in the build configuration.

No new test is needed for a cast removal, but the checks worth keeping are these. The project still compiles. Each screen opens without a crash, which shows that every id still resolves in its layout to a Button. Pressing a button on this screen still sends the number equal to its id suffix, for example button81 sending 81 and button100 sending 100.